The DAO constructors describe their column SQL types as bare integers such as 2 and 12, with a comment that explains the codes. This is hard to read and easy to get wrong. The column type arrays should name the types plainly, so readers can check them against the column list without a lookup table.

The TranscoOperationDaoSqlImpl constructor passes "ID" and an int array {12, 2, 12, 12} to the GenericDaoImpl super constructor. That array holds the SQL types for CODE, POSITION, CRUSR and UPPGM. The only thing that makes the numbers readable is a comment saying that 2 is NUMERIC and 12 is VARCHAR. OrderDaoSqlImpl has the same pattern with fifteen columns and also uses 93 for TIMESTAMP. A wrong digit there would go unnoticed until a column was bound with the wrong type.

I'll import java.sql.Types and use its named constants: VARCHAR, NUMERIC, VARCHAR, VARCHAR. I'll keep the column-name comment and drop the code legend, since it becomes redundant. Types.VARCHAR is 12 and Types.NUMERIC is 2, so the runtime values stay identical and behaviour does not change. I prefer these JDK constants to a local enum or helper because GenericDaoImpl already takes int codes. The other DAOs probably still need the same sweep. No new test is needed beyond the existing DAO tests still passing.